The navigation graph, like several other classes that run coroutines, declares its scope, picks its dispatchers and starts coroutines through short names whose meaning is unclear (t_2, A_2.a, w6.m_2.a, S6.d_2.p). Readers cannot tell which dispatcher a block runs on or that the class is a coroutine scope. We want these call sites to read in standard coroutine terms, with the same scheduling behaviour as today, so the threading is clear and reviewable.

Today ESChatNavigationGraph implements t_2 and overrides getCoroutineContext. That method builds a job from s5.b_2.a() and combines it with w6.m_2.a through C2.a_2.e0. It also reads A_2.a into a local named defaultDispatcher that nothing uses. init() logs and then starts the two initLogging blocks through S6.d_2.p(this, null, null, block, 3). The local's name suggests A_2.a is the default dispatcher. w6.m_2.a is probably the main dispatcher, going by how it is used elsewhere. So I will declare the class as a CoroutineScope and take both dispatchers from Dispatchers. I will route the launches through app.util.DebugLog.launch with the same arguments and the same trailing flag. I am not touching the job construction, C2.a_2.e0 or the b6.h_2 return type, so the scope's structure stays as it is.

This is a naming change, not a behaviour change. Both launches still pass null dispatcher and start arguments, so they inherit the scope's context. They only stay on main if getMain resolves to what w6.m_2.a was, and that mapping needs checking. The unused default-dispatcher read stays. The same substitution has to be applied to every class that shares these names: WakeLockUseCase, PttViewModelUseCase, DpadPttActivityViewModel and whatever else uses them. A test should confirm three things: getCoroutineContext contains the main dispatcher and a job, init starts both logging coroutines, and they run on main.